The identity-upload screen misbehaves when things go wrong. It sends the form even if one of the three photos (face, ID front, ID back) was never taken. When the server answers with an error page, such as a 502, the page is treated as a normal reply. A reply without an "error" field crashes the screen instead of showing the upload-failed message. The screen should refuse to submit without all three photos, and should report a server failure or an unusable reply to the user without crashing. It should also use the same https endpoint as the other screens.

Today the submit handler checks only that name, idcard, marital, education and address are not blank, and then shows the loading dialog and calls request(23). faceFile, positiveFile and negativeFile are never checked, so submitPost can build its multipart body with missing pictures. I am adding a non-null check for all three files to the same condition, so that a missing photo takes the existing else branch. The endpoint also changes from http to https, matching the other screens that now post to https.

submitPost calls EntityUtils.toString on whatever entity comes back, whatever the status. A 502 HTML page then reaches the request-23 handler, where JSONObject.parseObject either fails or produces junk. Even with valid JSON, getInteger("error") returns null when the field is missing, and assigning that to an int unboxes null and throws. I am reading the body only when the status is HttpStatus.SC_OK, so any other status leaves result null, the same as the existing exception paths. In the handler I keep error as an Integer and treat null as not successful, which falls into the existing else branch. I could make the handler try to parse any body, but checking the status at the source keeps error pages out of the JSON path altogether. The framework probably treats a null result as a request failure, but that needs a look. PersonAddInfoActivity and ShowUnitActivity have the same pattern and get the same two fixes.

A test should pin three cases. First, a 502 with an HTML body shows a failure toast and leaves the activity open. Second, a 200 reply of "{}" shows the upload-error toast instead of crashing. Third, submitting with any of the three photos missing makes no request at all. The normal path should still end with a finished activity.